The data layer is typed against an `ApiResponse` and coroutine/core types that don't match what the Retrofit `UserApi` actually returns, so the entry repository and its siblings can't line up with the API. The parameter `recoverPin` calls `email` is really the account's brand/domain. Make the types agree and name that argument correctly.

Today `EntryApiRepository` imports `network.ApiResponse`. It passes `recoverPin`'s second argument, called `email`, both as the `X-Client-Id` header and into `UserPinRecoveryInput`. `UserApi` returns `retrofit2.Response`, and its doc says `X-Client-Id` names the brand (domain) of the account. The repository interfaces are also moving to `retrofit2.Response` and `kotlin.coroutines.Continuation`. So the mismatch is in both the type and the name. I import `retrofit2.Response` aliased as `ApiResponse`, which keeps the override signatures readable and unchanged in shape. The alternative would be rewriting every return type. I also rename `email` to `domain` in the override, the header and the input.

The Java interface calls these parameters `pesel` and `id`, so the Kotlin names differ from the interface. That is probably tolerable, but callers using named arguments like `email =` would break and still need a look. The other repository implementations need the same import switch. A test should pin down that `recoverPin` sends the same domain value as the `X-Client-Id` header and inside the request body, and that callers can read the response status.